Turned (rotated) maze tiles are painted one cell to the left of where they belong. Only mirrored tiles land correctly; a tile turned a quarter is drawn over its left-hand neighbour, and its own cell is left showing whatever was there before. The level image should show every tile, turned or not, exactly in its own 24-pixel cell so the maze looks the way the level data says.

In the branch that draws a rotated tile with Graphics.TOP | Graphics.RIGHT, the x passed is max_x + 24 only when rotation is Sprite.TRANS_MIRROR, and plain max_x for every other rotation. With a right anchor, x is the right edge for any transform, so every non-mirror rotation ends up with its left edge at max_x - 24, one cell too far left. The mirror special case hides this, because it is the one rotation that lands correctly. Adding more rotation cases would repeat the mistake. Instead I pass max_x + 24 for all rotations and reword the comment so it no longer reads as mirror-specific.

For the test I extend newGameStartsLevelZero. I set 0x400 on levelMaps[0][1][1] so the tile at (1, 1) is turned a quarter, call Emulator.play(0) to repaint, then clear the bit so later tests are unaffected. I read pixel row 36 of levelImage across 48 pixels. That row runs through cells (0, 1) and (1, 1). I expect 0x306030 at x 12 and 0x808080 at x 36, which probably means the neighbour is left alone and the turned tile shows in its own cell. While in there, I make the start-phase wait key on playerInverted turning false and then assert playState is 0. Probably those two are not updated at the same moment, so waiting on the later signal avoids a race.